The security-settings test in MoreSecurityTest covers only entry by password. It never checks that once fingerprint unlock is enabled, opening the More tab's security row shows the biometric prompt instead of the password sheet. This path should be pinned down so a regression there gets caught.

The existing test sets a password through the password sheet and lands on securitySettingFragment, and it ends there. The branch where biometric status is on is never exercised. I want to extend this same test rather than write a new one, because the state I need is already in place: a password has just been saved and the user is on the settings screen. From there I turn the fingerprint on with passwords.saveBiometricStatus(true), tap backView in the header to return to moreHostFragment, and tap the security row again.

What the test should pin down is the fragment that appears. I expect MoreHostFragment's childFragmentManager to host the biometric fragment under the tag "androidx.biometric.BiometricFragment", and passwordSheet() to return null. The prompt probably gets added asynchronously, so I wait for it with idleUntil instead of asserting right away. Then I check that no password sheet came up.